The bus-travel start-point dialog no longer fits the reworked map layer: point accessors and the old point picker have changed. Both choices, "my location" and picking on the map, must still fill the start coordinates from latitude and longitude, and map picking must still work afterwards.

Today the start choice listener reads getY()/getX() from the last GPS NgeoPoint and passes them to BusTravel.formatCoordinate. For map picking it sets mapSelecting, starts travel.pointPicker, resets suggestions and hides the panel. The map layer now exposes getLatitudeE6()/getLongitudeE6(), and picking goes through a map panel plus an OnPointSelectedListener. So the old calls no longer match. The end-point listener and MapPointListener are moving the same way, and I keep this one in line with them. For picking, I show the map panel with showAll(), register the point listener on travel, and hide the input panel through BusTravel.hidePanel(travel).

I use the E6 accessors because formatCoordinate, like its ParkingRoute counterpart, probably expects integer micro-degrees. Y maps to latitude and X to longitude, so the startY/startX assignment does not change. The resetSuggestions call has no counterpart in the new flow, and the end listener drops it too. I still need to check that nothing relied on it. A test should pin down two things. Option 0 must fill startY/startX from latitude and longitude. Option 1 must set mapSelecting, and a later tap must fill the start fields, hide the map panel and show the panel again.